The options picker shows the wrong labels when the first column holds data beans rather than plain strings. For example, the province/city picker in the nearby screen passes province objects, and the province wheel should show each province's own display text, such as "北京" and "广东". It should not show an object's default string form. Screens that pass model objects need readable labels.

The current province/city test feeds plain strings for the provinces. It checks the selected indices and the city wheel's displayed values, but never what the province wheel displays. So it cannot catch how the picker renders items that are not strings. Real callers such as StarSocietyNearbyFragment pass bean objects that implement IPickerViewData, and the wheel should label them with getPickerViewText(). My guess is that the code building the displayed values for each NumberPicker falls back to toString() for every item, which gives meaningless labels for beans. I still need to look at where the wheel's display array is filled and make it prefer getPickerViewText() whenever an item implements IPickerViewData. Strings keep their current behaviour, which the city column covers.

In the test I'll define a small local Province class that implements IPickerViewData. The provinces are built from it while the cities stay strings, so both paths run in one picker. I'll assert that the province wheel's displayedValues equal "北京" and "广东", alongside the existing checks that the province value is 1, the city list is 广州/深圳/珠海, and the city value is 2. That fixes both the bean labelling and the unchanged reopen-at-last-pick behaviour.